The onRenderedFirstFrame surface-flow debug line prints the output label twice, as "output=output=SomeClass@123", which clutters the log and breaks any grep or parsing that expects a single "output=" field. The line should show the output exactly once.

In the first-frame callback, SurfaceFlowLogger builds outputDesc. For a non-null output that string already begins with "output=" followed by the class's simple name and its identity hash. The Log.d call then adds its own " output=" literal before outputDesc, so the key appears twice. The fix belongs at the log call, not in outputDesc. I will keep outputDesc self-describing and have the log line join it with a plain space, leaving player=, target= and renderTimeMs= as they are.

I still need to check the branch that runs when output is null. If its value lacks the "output=" prefix, dropping the literal would leave that case with no key, and that branch would then need the prefix too. A check should confirm that a non-null output yields exactly one "output=" token in the message, and that the null case still reads sensibly.